The order-info screen's view model and several related binding and view-model classes have opaque names such as j_2, g2_2 and h2_2. Two different classes in different packages are both called j_2. Readers cannot tell what these classes are. They should carry descriptive names so the code can be navigated and maintained.

Right now OrderInfoActivity imports ac.j_2 and passes a new j_2 to binding.setOrderInfoViewModel. The class ac.j_2 is the order-info view model, and it has no members. There is also an lb.j_2, which is the edit-address view model, so the same short name stands for two unrelated things. Anyone reading the activity has to open the class to learn what it is. I am renaming ac.j_2 to OrderInfoViewModel so it matches the binding's setter and its mOrderInfoViewModel field.

This is a rename only. The activity's behaviour stays the same: it inflates the layout, sets a fresh view model and wires goback to finish(). Every reference has to move together. That covers the abstract ActivityOrderInfoBinding field, its setter and getter, and the Impl's setter and the cast in setVariable for id 17. I am applying the same treatment to the edit-address classes now named EditAddressViewModel, ActivityEditAddressBinding and ActivityEditAddressBindingImpl. The main check is that everything still compiles with no stale imports or casts left. Ideally a quick launch of both screens should also confirm the bindings still resolve.